The settings screen no longer builds against the project's current libraries and helper classes. The Activity library in use has a document-creation contract that takes no MIME type. The user preferences and theme helpers now expose the nickname and current theme as properties instead of getter and setter methods. The network result's success type is generic. Please bring the settings screen in line with these APIs so the app compiles again. Behaviour must not change: the export picker should still offer a JSON file, and nickname editing, sync and theme switching should work as before.

The settings screen registers an export picker through ActivityResultContracts.CreateDocument("application/json"), and elsewhere it calls userPreferencesManager.getNickname(), setNickname(...) and themeManager.getCurrentTheme(). It also matches the profile update result with a bare `is NetworkResult.Success`. Each of these breaks against the versions the project now builds with. The Activity 1.3 contract has only a no-argument constructor. The preference and theme helpers read as Kotlin properties, `nickname` and `currentTheme`. Success is a generic class, so a type check without arguments probably no longer compiles and needs a star projection. Other screens are being adjusted for the same kind of drift in the same pass, such as getAllItems(), isEnabled and deliverOnSentenceEnd, so this is one compile fix across the app rather than a feature.

The export picker is the only place where behaviour could quietly change. With the no-argument contract, the intent carries no JSON type, and the system picker may then suggest a generic file type or handle the suggested filename differently. To keep what users see today, I subclass CreateDocument inline and override createIntent. It calls super so the intent keeps its normal action and suggested title from `input`, and then sets the type to "application/json" on the returned Intent. I considered writing my own contract from scratch. I rejected it because then I would have to rebuild the parsing of the result URI, and the null-on-cancel path the callback relies on could drift. Overriding only createIntent keeps parseResult as the library defines it, so `uri != null` still guards the export exactly as the existing comment describes.

The rest is mechanical and keeps the logic as it is. The nickname row shows userPreferencesManager.nickname. The dialog is still rebuilt on each click, so it opens with the saved value. A non-empty edit is assigned to the property before syncNicknameToServer runs, which keeps the "save locally first" guarantee. In the theme dialog and renderThemeValue, currentTheme replaces the getter. That leaves the indexOf mapping, the -1 for an unknown stored value and the skip when the same theme is re-picked unchanged. The Success branch still does nothing; only the Error branch shows a toast.

One edge case needs care. `setType` on the intent from super should not remove the title extra, because it changes only the type and clears the data, not the extras. I should still confirm that the Intent's setType here does not conflict with a type the base class might set in some version. I also need to check that nothing else in the project still calls getNickname, setNickname or getCurrentTheme, and that no other `is NetworkResult.Success` check lacks the star projection.

A test should check that the export contract's createIntent returns ACTION_CREATE_DOCUMENT with type "application/json" and the given filename as EXTRA_TITLE. It should also check that a null result skips the export. For the rest, a round trip should show that a nickname saved through the dialog shows up in the row and on reopening. Picking the neutral theme should store 1 and show the neutral label, while any other stored value shows warm.